The shared application state is exposed through names that say nothing about what it holds. There are three "delay" values and a set of "flags", where firstDelay is really the anti-loss/security state (200 off, 201 on, 202 alarming), secondDelay is the off-bed/quilt mode (100, 101, 102), and thirdDelay is the sleep-posture state (300/301). Anyone reading the GATT receiver or the screens has to decode these numbers from context. I want these values renamed to say what they mean. Behaviour must not change, and existing tests should still pass once they use the new names.

Today the GATT broadcast receiver reads BHApplication.getFirstDelay() and treats anything other than 200 as "protect on". When the device connects with protection on, it sets the value to 201. On an unexpected disconnect with protection on, it sets 202 and opens the alarm dialog. On an unbind it resets secondDelay to 100. When it parses notifications, key "0735" sets secondDelay to 101 or 102, depending on buffer[14], and posts a ModeChangeEvent. Key "0773" sets thirdDelay to 300 or 301. When the device-type info arrives (case 0x08), it resends the quilt-on command if secondDelay is 101. The getters themselves are fine. The problem is only their names: "delay" has nothing to do with timing here, and the ordinal prefixes hide which feature each value belongs to.

I'll rename the three values after the feature each one tracks: securityStatus, quiltMode and postureStatus. The flags get similar names where their meaning is clear. firstFlag turns security off during an upgrade, so it becomes securityOffForUpgrade. secondFlag gates posture support on newer firmware, so it becomes newFirmware. I'm leaving thirdFlag alone because I don't yet have a clear meaning for it. I'm also renaming the public counter index to sequenceId. I'm keeping the integer codes rather than introducing enums, even though the codes suggest them. An enum would touch every comparison and every test assertion, and would mix a behavioural rewrite into what should be a pure rename.

The risk in a rename like this is a missed call site. Each state has a setter in one place and readers spread across activities, dialogs and tests. The receiver's reads and writes must map one to one: first to security, second to quilt, third to posture. Every other caller of the old accessors also needs the same change, and that includes QuiltActivity, PostureActivity, SecurityActivity and the main activity's refresh methods, which still need a look. The default values 200, 100 and 300 must stay as they are, but the class comment that describes the fields must be updated to match the new names.

For tests, the existing Robolectric suites already cover the behaviour, so I'll switch them to the new names and leave their assertions unchanged. BleLinkTest should still see a protected drop move the state from 201 to 202, and a "0735" alarm leave the quilt mode at 102. QuiltScreensTest should still see the quilt and posture taps toggle between 100/101 and 300/301. A posture tap should only take effect once newFirmware is true. If all of these pass unchanged, the rename is behaviour-neutral.